In the email class, the private helpers that turn mail exceptions into the project's IllegalValue and RunTime errors have names starting with "get". Those names suggest they return something, but they always throw. Someone reading the catch blocks in setRecipient, setSender or setSubject could think the result is being dropped by mistake, or that control carries on after the call. I want names that make clear these calls end the method by throwing, so the error handling reads correctly. Behaviour must not change.

Right now setRecipient (both the String and String[] overloads) and setSender catch AddressException and MessagingException, and setSubject catches MessagingException. Each catch block calls getIllegalValue(e) or getRunTime(e) as a bare statement. getIllegalValue builds an ErrorObject with "Invalid Email Address", code 36245 and source "EMAIL", then throws IllegalValue. getRunTime throws whatever ExceptionUtil(e).getRunTime("EMAIL MESSAGING EXCEPTION") returns. Neither one returns a value, so the "get" prefix is misleading. It also sits close to ExceptionUtil's own getRunTime, which really does return an exception, and that makes the two easy to confuse.

My plan is to rename both helpers to throwIllegalValue and throwRunTime and update the seven call sites. Another option is to have the helpers return the exception and write "throw getRunTime(e)" at each call site. The compiler would then know control stops there, as the existing "throw new ExceptionUtil(e).getRunTime(...)" line already does. That changes signatures and every caller, though, and a rename alone is enough for readability. I'm keeping it small.

Both helpers are private, so nothing outside this class can call them. A search for the old names should still confirm no caller is left behind, and other places in the project with the same pattern probably deserve a look. The thrown types, the error text, the code 36245 and the throws clauses all stay as they are. A test can pass an invalid address to setRecipient and setSender and check that IllegalValue is thrown with the same ErrorObject contents as before. It should also check that a MessagingException path still surfaces as RunTime.